The avatar loader in ItemFollowTopRecUserTipModel is hard to read because its names say nothing. The parameter of loadAvatarBitmaps is called `list`, the current entry is `str`, and the download callback keeps a redundant copy called `list2`. A reader has to trace the code to learn that these are image URLs. The names should be clear enough that the method reads as a plain sequential download of avatar URLs. Behaviour must stay the same. This cleanup matches similar renames in neighbouring model classes.

Right now loadAvatarBitmaps takes a list of strings and a callback and uses the instance field loadIndex as its cursor. Once loadIndex reaches the list size, it resets the index to 0 and passes avatarBitmaps to the callback, if there is one. Otherwise it takes the string at loadIndex, builds a cache file path from it, creates a downloader for it, and attaches a path callback. That callback decodes the file, turns it into a circle bitmap, bumps loadIndex and calls the method again. The strings are clearly URLs, since they go to createDownloader and getCacheFilePath, but the names `list` and `str` hide that. Inside the anonymous callback, `list2` is only a copy of the captured final parameter and adds nothing.

I'll rename the parameter to `urls` and the local to `url`, and update the size check, the get, the cache path and the downloader calls to match. I'll drop `list2` and have the recursive call pass `urls` directly. That works because the parameter is already final and can be captured by the inner class. I considered also renaming `decodeFile` or the long `itemFollowTopRecUserTipModel` local, but I'm keeping this pass to the misleading names only. The same style of rename is being done in the filter and detail models, so this fits that effort.

Nothing about control flow changes. An empty list still calls back at once with whatever avatarBitmaps holds. A null callback still ends silently. A failed transform still advances the index. Callers pass the argument by position, so the rename doesn't touch them. A test should pin down that the URLs download in order, one at a time, that the callback receives the collected bitmaps, and that loadIndex ends back at 0.